The album photo decoder is written against an image-loading API that the project no longer provides. It extends a downloader base class and uses request, report, bitmap-decoding and rounded-corner types that have since been replaced, and it checks for video through an unrelated-looking class. The decoder needs to work with the current downloader contract, so that local album photos and video thumbnails load through the shared image loader again. Existing behaviour must stay the same: the tag path fallback, EXIF orientation, OOM retries, rounded corners and the turbo JPEG paths.

Today PhotoDecoder extends AbsDownloader and overrides resolveFile and decodeImage. Both take a DownloadParams and a NewMobileSubmitOldRequest. All the private helpers pass the same pair through: decodeWithStream, decodeWithByteArray, the two turbo variants and decodeVideoThumbnail. The two non-turbo helpers decode bounds and pixels through BitmapManager. When a RoundCornerOptions tag asks for a radius, they wrap the result in RoundRectBitmap. OOM messages log param.urlStr. The video check in decodeImage and in the public decode(file, turbo) goes through CheckAccountRequest.isVideoFile(file). It is unclear why a video check lives on that class.

The image library's contract is now ImageDownloader.Adapter. Its hooks are loadImageFile and decodeFile, and both take a DownloadRequest and a LoadHandler. Decoding goes through SafeBitmapFactory, and rounded results are RoundRectSource. So this file has to follow that contract rather than the one it was written for. DownloadRequest currently only carries url and urlString, but this decoder reads tag for the fallback path and the rounded-corner options, and extraInfo for the video thumbnail kind and the mode. The request therefore needs those fields. It also needs the sizing and orientation fields that a decoder of this kind probably fills in: reqWidth/reqHeight, originalWidth/originalHeight, orientation and scaleByDensity.

I'll port the signatures directly rather than keep a shim that converts DownloadParams into DownloadRequest. A shim would keep two request types alive and still leave BitmapManager and RoundRectBitmap calls behind. The renames are mechanical and preserve the control flow. The retry loops still double sampleSize on OOM, a null bitmap still returns without retrying, and the rounded wrapper still recycles the source when it made a new bitmap.

For the video check I'll use AlbumFilter.isVideoPath(file.getPath()), so the album listing and the decoder agree on what counts as a video. It is package-private today and must become public. This is a pure extension test via endsWithAny. I still need to look at how case is handled there, because an upper-case extension may now fall through to the image path and fail to decode. RoundRectSource takes four arguments. I'll pass the bitmap, the radius and zeros for the other two. I still need to confirm that zeros give plain rounded corners with no extra effect. roundCorners keeps returning null when the wrapper cannot be allocated.

Other pieces need to exist or change for this file to compile. The turbo paths use JpegDecompressor.decodeFile/decodeByteArray with JpegOptions, which here are thin wrappers over BitmapFactory, and the slicing path uses SliceBitmap from com.tencent.image. Comments that mention DownloadParams should name DownloadRequest, and log lines switch to param.urlString. The MediaStore thumbnail code and the density settings of 160 stay as they are.

A test should pin down the following. loadImageFile returns the url's file when it exists, falls back to a String tag path otherwise, and throws IOException when neither exists. decodeFile on a video path calls decodeVideoThumbnail, which yields a thumbnail only for extraInfo 3 and null otherwise. decode(file, true or false) returns null for a video path. A JPEG decoded with a RoundCornerOptions tag of positive radius comes back as a RoundRectSource, and a plain decode still gives a bitmap-backed result for both small and large files.